The tour list screen is out of step with the current fragment base class and the shared helpers it depends on. Its lifecycle hook, the image-click callback, the title and subtitle properties, the gallery launcher, the JSON encoding call, the notification-source value and the empty-state view all use older names and shapes. Other list and detail screens are being moved over too. The screen should keep behaving exactly as it does now: same subtitle fallback, same empty-result handling, same gallery arguments and same login/alerts intent. It just has to work against the current APIs again.

Today TourListFragment does its view setup in an override of onViewReady(view). It also overrides screenTitle and screenSubtitle, handles image taps in onImageItemClicked, and builds the gallery bundle with BundleFactory.create(). It then hands ImageGalleryActivity.images through toPhotoGallery to gallery.openImageGallery. When the user has no account session, it encodes tours and facility with an extension-style encodeToStringAlways(mapper) and tags the intent with AvailNotificationSource.TourListFragment. For an empty search result it toggles loading.emptyView.

The cause is that the base class and listener contracts have moved. ViewBindingCampgroundFragment now works through the standard onViewCreated(view, savedInstanceState). IndexListener reports taps through onPositionChanged(position). The sibling fragments are being changed in the same way: TorsaTiaListFragment, TourDetailFragment and TourFacilityDetailsFragment all switch to onViewCreated with a super call, and TourDetailFragment switches to onPositionChanged, which TorsaTiaListFragment already uses. So I follow the same pattern here and don't invent a local adapter hook. In onViewCreated I call super.onViewCreated first so the base class can do its binding work before I touch binding. The body itself stays the same: the alerts-notification branch, the click listeners, updateDateButton, lastStartDate and reloadTours. setupToolbar now takes the fragment, so I pass this. screenTitle and screenSubtitle probably no longer come from the base class, so they become plain vars. The nested title and subtitle updater still writes to them.

For the gallery, I build a plain android.os.Bundle and call app.ui2.openImageGallery, which TorsaTiaListFragment already imports and the facility details screen now imports too. Here I pass ImageGalleryActivity.images.toList() rather than going through toPhotoGallery. I still need to check that the app.ui2 signature takes that list type directly. The bundle keys must not change: screenName joined with ", ", position, shouldSortImages false and showHeroes true. TourDetailFragment still builds its bundle with BundleFactory.create(), so I won't assume that helper is gone everywhere. I only drop it here.

The other renames are mechanical, but each one touches behaviour I want to keep. The facility subtitle fallback now reads facility.subLabelText as a property. The search result's getSubLabelText() still wins, and the result is still "" when both are missing. The empty state now toggles loading.root instead of loading.emptyView. I should check that root is the same container the user saw before, so the empty message doesn't turn into a hidden or doubled view. An empty result must still leave tours untouched. The encoding becomes mapper.encodeToStringAlways(x) on both tours and facility. The comment says each extra is added only when its encoding is non-null, so the null-handling around putExtra has to stay as it is. The fromFragment extra switches to JalmeRelSource.TourListFragment. The receiving alerts activity probably reads the same enum type, and I need to confirm that it does.

The unused imports go: BundleFactory, the encodeToStringAlways extension, toPhotoGallery, the old gallery package and the old notification source. android.os.Bundle is added.

A test should check several things. Tapping an image at a given position opens the gallery with screenName "Title, Subtitle", that position, shouldSortImages false and showHeroes true. An empty search result hides the recycler, shows the loading root and keeps the previous tours. The subtitle follows the search result first, then the facility, then blank. Without an accountId nothing is opened. With one, the intent carries JalmeRelSource.TourListFragment under fromFragment, and the facility-ID extras come from the loaded facility rather than the facilityId field.